In the player join handler, the callback that loads a user record calls its value `r`. That one letter is then reassigned twice, once for a new player and once for a name change, and it is used across the logging, the creation, the update and the cache insertion. The single-letter name makes this flow hard to follow and review. I want the lambda parameter to have a descriptive name that says it holds the player's user info. Behaviour must stay exactly the same: the same logs, the same create and update calls, and the same caching condition.

In `loadUser`, `dataSource.getUserInfo(...)` completes with a nullable record that `thenAccept` receives as `r`. The callback first logs whether the record was found. If it is null, it builds a fresh `UserInfo` with balance 0, assigns it back to `r` and calls `createUserInfo`. Next, if the stored name differs from the current name other than by letter case, it remembers the old name, rebuilds `r` with the new name and the kept balance, calls `updateUserInfo`, and logs the change. Finally it adds `r` to the user cache only if the player is still in `Bukkit.getOnlinePlayers()`. Because `r` is rebound along the way, a reader has to keep track of which record it currently holds, and the bare letter does not help with that.

I'm renaming the parameter to `userInfo` and nothing else. I don't want to introduce separate locals for the loaded, created and renamed records. Reassigning the parameter is what lets the later name check and the cache step work on whichever record is current, and splitting it into separate variables would alter the structure rather than just clarify it. Every use inside the lambda has to follow the rename: the null checks, the getters passed to `createUserInfo`, the old-name capture, the rebuild, `updateUserInfo`, and `addUserInfo`. The `exceptionally` handler uses its own `e` and is unaffected. The new name shares its spelling with the `UserInfo` type, but Java's case sensitivity keeps them distinct.

Since the log strings and calls stay as they are, behaviour should not change. Existing tests should still cover the three paths: a missing record gets created with balance 0, a name that differs only in case is left alone, and a player who goes offline before the load finishes is not cached.